The error bottom sheet still reports its analytics through the old nested alert event. Error events are now grouped together, so the sheet should report the shown error code through the error demonstrator screen event in that grouping and stay consistent with other error analytics.

Today, when `activityRef` still holds an activity that is not finishing, `BottomSheetErrorDemonstrator` calls `analytics.track(ErrorDemonstratorScreenEvent.ErrorAlertEvent(errorCode))`. It then builds the sheet inside `runOnUiThread`. The event type is imported from the top of `app.analytics`. Error analytics are probably being reorganised so that `ErrorDemonstratorScreenEvent` sits under `ErrorEvent` and takes the error code itself. If so, the nested `ErrorAlertEvent` no longer fits, so both the import and the construction have to follow.

I am only changing the import and which event gets built. The finishing guard, the call order (tracking before the UI-thread hop) and the sheet itself stay as they are. I still need to check whether other callers use `ErrorAlertEvent` and whether the `EventConsumer` mapping handles the regrouped type. A test with a fake consumer should pin two things down. First, a live activity gets exactly one `ErrorDemonstratorScreenEvent` carrying the given error code. Second, a finishing or collected activity gets no event at all.